Several screens reach layouts, view IDs, strings, colours and booleans only through the nested holders of `setVendorNmae` (for example `SearchResultReceiver`, `MediaItem` and `ResultReceiverWrapper`). Member names like `setBaselineAligned` or `Worker` say nothing about which resource they mean, so it is hard to tell which layout, view or message is used. On the payment-done screen and its check-receipt email dialog, each reference should use the application's real resource name, such as the payment-done layout, the email button or the is-tablet flag. Behaviour must not change; the aim is code that can be read and maintained safely.

In `setDeviceId`, setting up the payment-done screen inflates a layout and inserts it at index 0 of `setSupportBackgroundTintMode`. It then colours the action bar when one exists, sets the title text, and reads a boolean that decides `useWideLayout`. After that it looks up the root layout, the icon, the three labels, the footer and the email button. A separate path builds a check-receipt `Dialog` with a title, an edit box, send and cancel buttons and an error line. Later code shows error strings when the email is empty or rejected, and toasts when the request succeeds or fails. Every one of these resource references currently goes through `setVendorNmae.*`, and none of those member names says what it points to.

That is the whole problem. The logic is fine, but no reader can check it without resolving each constant by hand. `setVendorNmae.MediaItem.IconCompat` is really the dialog's left button, and `ResultReceiverWrapper.setStrokeAlpha` is the empty-email message. When names mislead like this, it is easy to wire the wrong view or string without anyone noticing.

I want to point each call straight at the generated `R` class for the application package, `com.jalvivio.client.android.app.R`, using the resource's own name: `R.layout.dialog_payment_done`, `R.id.email_button`, `R.string.check_receipt_text_2`, and so on. One option is to keep the holder and add comments, but comments drift. Another is to rename the holder's fields, but that just keeps a second set of names beside the ones in the resource files. Using `R` directly means the name in Java matches the name in the XML.

The same holder constants appear in other screens. `setRefershToken`, `getDistanceMiles` and `getLocationCode` are moving the same way, so each mapping has to be identical everywhere. `read.setSubtitle` is `action_bar_background`, `CustomActionResultReceiver.AppCompatViewInflater` is `is_tablet`, `MediaItem.Worker` is `check_receipt_footer_view`, and `MediaItem.sendRequestOverNetwork` is `email_button`. Each file that switches needs the `R` import.

The main edge case is equivalence. Every replacement must resolve to exactly the same integer the holder field held today. Otherwise a `findViewById` returns null, or a cast such as the one to `setUnboundedRipple` fails at runtime. I need to confirm each pair against the holder's values before switching. The lookup of `R.id.modal_content_layout` throws its result away, and I am leaving that as it is, since this work should not change behaviour. The left button stays the send button and the right one stays cancel, even though their IDs say only left and right. I still need to look at whether `setVendorNmae` has other users before anyone considers removing it. That cleanup is probably separate.

A test should pin down the equivalence. For every replaced reference, the old holder field and the new `R` constant should have the same value. Beyond that, opening the payment-done screen should find every view as non-null with the expected types. The check-receipt dialog should show `check_receipt_text_2` for an empty email and `check_receipt_text_3` when the email is rejected. The success and failure toasts should show `check_receipt_alertmsg_2` and `check_receipt_alertmsg`.